The candle chart misbehaves near the end of the data. After scrolling toward the latest candles, the draw loop can read past the end of the candle list, and zooming out can leave the window starting at the wrong place or overrunning the data. The chart should stop cleanly at the last candle and keep zoom within bounds.

The draw loop runs i from 0 to visibleCount and is meant to break once it runs out of candles. It compares i alone against candles.size(), but the candle it reads is probably at startIndex + i. So when startIndex is above zero, the guard never fires in time and the loop walks off the end. The fix is to compare startIndex + i against the size. That matches what the loop actually reads and still breaks at the same point when startIndex is 0.

In the zoom-out branch, visibleCount grows by step * 6, startIndex moves back by step * 3, and visibleCount is capped at maxVisibleCount. The upper clamp on startIndex then uses indicators.size() - maxVisibleCount - 1. That has nothing to do with the window just computed: it forces a start from which visibleCount candles stop short of the end of the data, and the -1 looks off by one. I will clamp to indicators.size() - visibleCount instead. The floor at 0 stays after it, which still covers data shorter than the window. A test should zoom out near the end of the series and check that startIndex + visibleCount never passes the size. It should also draw with a nonzero startIndex and confirm no out-of-range access.